If the transaction history screen is closed while the history is still loading, its "please wait" progress dialog outlives the screen and leaks its window. The result arriving afterwards should also do no harm. Closing mid-load should leave no dialog behind and cause no error.

Today TransactionHistory starts LoadProfiles when it opens. The task shows pDialog while it works, and onPostExecute dismisses it without any check. Nothing dismisses the dialog when the activity is destroyed. If the user leaves before the request finishes, the dialog is still attached to a window that is going away, and that leaks the window. I'll override onDestroy to dismiss pDialog when it isn't null, then call super. onPostExecute can still run after that, so I'll guard its dismiss with isShowing(). That way the late result doesn't act on a dialog that onDestroy already dismissed.

PurchaseHistory has the same shape, so it gets the same treatment. Its onPostExecute still reads pDialog without a null check, which relies on onPreExecute having created it. A test should open each history while its background work is held back, check that the wait dialog is showing, and then destroy the screen. It should then assert the dialog is no longer showing and that releasing the held task raises nothing.